The view-binding code in our adapters and activities still casts every `findViewById` result to the target widget type, even though the lookup now returns whatever type the assignment expects. These casts add noise and trigger redundant-cast warnings. Drop them without changing which views get bound.

In `TopicAdapter.ViewHolder`, the constructor looks up `ll_layout`, `iv_dian`, `tv_price`, `tv_unit` and `tv_intro`. It casts each result explicitly to `LinearLayout`, `ImageView` or `TextView` before storing it in the matching field. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts only repeat the field type. I am removing them here and in the other holders and activities that have the same pattern.

Behaviour should not change. The inferred type is the same as the old cast, so a wrong layout id or type mismatch still fails at runtime just as before. The declared field types now carry all the typing, so I need to keep them accurate. This depends on the compile SDK providing the generic signature, which is probably already the case, but it still needs a look. A few lookups elsewhere still cast to custom views such as `CustomProgress`, and those can stay for now.

The check is simple. The module must compile cleanly, and lint should stop reporting redundant casts in these places. Each holder should still bind the same views.